Casting a bayesian network to the bayesian_network type with copying requested should give an independent network. Today, changes made to such a copy, like creating a new node, can probably leak back into the original. Models that duplicate a network before editing it need the original left intact.

The test builds a network with nodes a, b and c, adds parents and probabilities, and checks the belief for c. It asserts the node list right after the outcomes are added, so it never checks whether a copied network is independent of its source. I suspect the bayesian_network type's cast returns the same object, or a wrapper that shares the node collection, even when the copy flag is true. A caller who casts with copy and then calls create_node would then silently change the original. The fix belongs in the type's cast path, and it likely needs a real copy method on the network type. Just returning the same instance for an already-typed value is not enough when copy is requested.

The copy should be deep for the structure a caller can change: nodes, outcomes, parents, probability tables, and probably evidence. Otherwise a later add_node_evidence on either network could affect the other. The test should cast net with copy set to true, create node d on the result, and then assert that net's nodes are still exactly a, b and c. The existing evidence and belief checks that follow should keep passing on the original, which shows its state survived the copy untouched.